Dialogs such as ChoiceWindow and MessageDialog can only be attached to a ComponentContainer, so other widgets cannot host or dismiss them. Any widget that owns dialogs should be able to open one and be told to remove it. Existing containers must keep working as dialog hosts.

Today ChoiceWindow stores a ComponentContainer as the listener that must remove it from the UI. UiBuilder.newDialog also takes a ComponentContainer receptor and falls back to WorldScreen.instance.root. That ties every dialog to the container class. I am introducing a small owner abstraction, DialogOwner, with addChild and removeChild taking an Object. The dialog side then depends only on that. ChoiceWindow gets a setOwner next to setListener, and newDialog and MessageDialog take the abstraction. I considered widening the parameter to Widget instead, but Widget probably has no child-management methods, so an interface is cleaner.

ComponentContainer has to implement it. I add Object overloads that cast to Component and delegate to the existing addChild and removeChild. Overload resolution still picks the Component versions for Component arguments, so existing callers are unaffected. The removeChild(Component) target needs a look, because the Object overload would recurse if it were missing. A test should pin down that opening and closing a dialog through a container adds it as the last child and removes it again. It should also check that a null receptor still lands on root.